The recent-apps row can list the same app more than once, because usage over the last weeks comes back in several time buckets per app. It can also drop an app that was used briefly on several days, since each bucket is judged alone against the minimum foreground time. Each app should appear once, ranked by its latest use, and judged on its total time in the window. Separately, a Continue Watching row that points at one of Home's own screens should not be opened.

Today the recent list calls queryUsageStats with INTERVAL_BEST over the last 21 days, sorts the returned entries by getLastTimeUsed, and skips entries with under 5 seconds in the foreground. INTERVAL_BEST gives per-bucket entries (a day, a week...), so a package used on two days yields two entries. It shows up twice, and the threshold applies to each bucket's slice, not to its whole use. Rather than merging buckets by package myself, I use queryAndAggregateUsageStats over the same window. It returns one summed UsageStats per package in a map. I copy its values into an ArrayList because the map's value view can't be sorted in place. The existing sort and threshold then act on totals. A test should seed one bucket per day: an app used on two days must appear once at its latest position. An app with 3 seconds on each of two days must now pass the threshold. A single 2-second app must still be skipped.

For Watch Next, watchNextIntent parses a stored intent URI and starts it from Home. parseUri already drops the URI-grant flags. A row whose component names Home's own package would be started under Home's identity, so I return null for it, which openIntent already treats as failure. Comparing the package needs a Context, so the signature gains one and the caller in HomeActivity passes itself.